When the smart pay option view is bound again with new data, its option cards and full-price text can stay hidden. This happens after an earlier binding had no device-return or keep-device option. Any option that now exists should show reliably, so rebinding or reusing the view never leaves valid pricing invisible.

The binding code sets `droOption` and `kdoOption`. For `kdoOption` it picks `smartPayNoContract` when that exists and falls back to `kdo` otherwise. When an option exists, the code fills in its text through `updateDeviceReturnOptionText` or `updateKeepDeviceOptionText`. `fullPriceTextView` gets `GONE` when neither `dro` nor `kdo` exists. The other branches probably hide `firstOptionLayout.optionContainer` and `secondOptionLayout.optionContainer` too, but that still needs a look. Nothing in these paths ever sets visibility back to `VISIBLE`. So once a view has been bound without an option, a later bind with that option fills the text but leaves the container hidden. The same happens to the full-price text.

I will set each container and `fullPriceTextView` to `VISIBLE` in the branch where it should show. The existing `GONE` checks still run after that. Resetting everything at the top of the bind would also work, but it splits the show and hide logic apart. A test should bind with no options, then bind again with both. It should check that both containers and the full-price text are visible, and that they go back to hidden when no options are bound.